When a user wants to pay for the device, there is no way today to let the administrator know. The user should be able to send a payment notice to the back office. The app should then show either the back office's answer or a message asking them to retry when it cannot be reached.

RemoteConfigStore can already say hello, load the config through loadConfig and upload crash reports, each on Dispatchers.IO. There is no call that tells the back office the user asks to pay. I add a suspend notifyPayment that runs a PaymentNotifier on the IO dispatcher and returns the text to display, in the same shape as loadConfig. Returning a ready-made string keeps the screen simple. The store decides whether the user sees the back office's reply or a French retry message, so callers never handle network failures themselves.

The existing helloAndConfigAreStoredAndReloaded test already has a running back office, so I extend it rather than write a new fixture. It should pin down two things. First, with the server up, the reply for a device with no payment includes store.deviceId verbatim. Second, after backOffice.server.stop(0), the call returns "Impossible de prévenir l'administrateur. Réessayez dans un moment." and does not throw.